The class notices screen, opened from a notice push, is only tested with a plain text notice. Notices can also be links to a school news page, and nothing checks that such an item shows in the list or that tapping it opens the page. Rendering a link-style item with an image may also fail because of how the list adapter sizes the image. A parent who taps a link notice such as "校讯：家长会须知" should see the linked page open in the app's web screen, loaded from the address the notice carries.

The notices test for class 103 delivers the "show_notice" push, opens the notices screen and checks that "通知：本周五下午召开家长会" appears, that the activity item does not, that the unread count drops to 0, and that one category-2 item is stored. No item there is a link. In HomeInformationAdapter the image sizing casts imageView.getLayoutParams() to RelativeLayout.LayoutParams, and the comment admits the cast holds only when the image's parent in the news layout is a RelativeLayout. A link notice with a picture is probably laid out differently, and then the cast throws while the row is bound.

The code only sets params.height to three quarters of App.screenWidth and writes the params back. That works on any LayoutParams, so I will type the variable as plain ViewGroup.LayoutParams rather than reshape the layout XML so the parent becomes a RelativeLayout. Changing the layout would affect every row that uses it. Dropping the cast makes the adapter indifferent to the parent type, and the 4:3 frame stays the same.

The server fixtures probably need a second category-2 entry for class 103: a link notice titled "校讯：家长会须知" whose page lives at /files/feed_link.html. So the existing count assertion in the notices test has to change from 1 to 2. The activities test still expects one category-4 item. The fixture and served file are likely in other files, and I still need to check them.

The new test opens the notices screen the same way. The link sits below the plain notice, and the list lays out only the rows that fit, so the test repeatedly selects the position at getCount() minus 2 on lv_home and lets the looper run until the title's text view exists. It then clicks that view's parent row, the way a user taps the item. It should confirm that the next activity is WebAct and that the shadow of the play_video_webview WebView last loaded the server's base URL plus "/files/feed_link.html". That checks the exact address reaches the page and not merely that some screen opened. WeiboDetailActTest gets matching coverage for a post's video and voice attachments at the same time.